In the recipe rows of the items list, the not-yet-known branch sets the container and icon alpha back to 1 itself, apparently repeating a reset the binding already does for every row. Remove the duplication so recycled rows still show at full opacity and the comment is accurate.

Today, when the bound item is a recipe, the adapter checks `player.isKnownRecipe(rec)`. A known recipe here was bought while the list was open, so its `holderCont` and `iconIv` go to 0.35 alpha and the name gets a "Just bought:" prefix. The else branch puts both alphas back to 1f and sets the plain name. The comment says that reset exists for recycled rows. I believe every row already gets alpha 1 earlier in `onBindViewHolder`, so this branch probably repeats that work. Keeping two resets invites them to drift apart.

Before I remove the else-branch resets, I need to check that the earlier reset covers both `holderCont` and `iconIv` and runs on every path that reaches this code. Otherwise a recycled row that was dimmed stays at 35%. The else branch then only sets the name. I reword the comment so it says the dimming relies on the common reset. A test should bind a row to a just-bought recipe, then rebind it to an unknown recipe, and check that both views end at alpha 1.